The view binding classes do not compile. Their child lookups reference view ids through `R.Id`, but Android generates the nested resource class as lowercase `R.id`. Every binding that uses the wrong casing fails the build, so the layouts cannot be bound until the references resolve.

In `SupportMenuItemBinding`, the bind routine sets `id` to a resource constant before each `findChildViewById` call. If a lookup returns null, the code breaks out of the `missingId` block and reports that `id`. Every one of those constants is written as `R.Id.…`, for example `icon_text`, `ivArrr`, `ivLog` and `llLog`. Java is case-sensitive and the generated nested class is `id`, so none of these references resolve. The same mistake appears throughout `SnippetAlertsHistoryBinding` and probably in other binding classes.

The fix is to change each `R.Id` to `R.id` and leave everything else alone. The lookup order, the null checks, the cast of `rootView` to `LinearLayout`, and the `ConstraintLayout` assignment all keep their current behaviour. Adding an alias class named `Id` would only hide the problem, so I won't do that. Before finishing I should search the project for any other `R.Id` uses. For testing, the key check is that the project compiles. After that, a binding test should confirm that a complete layout binds and that removing one required view produces the missing-view error naming that view's id.